The remote service layer no longer fits the crypto library's API. The library has renamed its store and service methods. The certificate-store calls in the remote others-cert-store stub, the contacts manager and the cert-helper service still use the old names, and so do the key-store reset. Because of this the remote bridge fails to compile and cannot relay certificate settings, key preferences or chain operations to the library. The remote layer needs to use the library's current method names while keeping the same remote operations and error handling.

Right now RemoteOthersCertStore sends four operations to SmimeLib.getCryptoConfig(): getSmimeCapabilities and setSmimeCapabilities for a certificate's CertificateStoreSettings, and getEncryptionKeyPreference and setEncryptionKeyPreference for an email's EncodedKeyHolder. The library's crypto config now exposes these operations as getSettings, addCertificate(holder, settings), getEntry and putEntry. The old calls no longer resolve. The same kind of rename reaches selectCertificates → getMatches in RemoteContactsManager, buildChain → buildChains and validateChain → getValidUntil in RemoteCertHelpers, and refreshSlots → setEnabled in RemoteOwnKeyStore.

I'm only re-pointing calls, so the surrounding logic stays as it is. Serialization still goes through RemoteSmimelibUtils.serializeInt, deserializeInt, keyPreferenceToBytes and keyPreferenceFromBytes. The try/catch blocks that report to errorInfo.fail keep their existing messages. I'm not adding adapters or shims that keep the old names alive in this layer. That would only hide the drift. The wrapper classes (RemoteOthersCertStoreWrapper and the root/servers wrappers) are also being moved to the library's certificate holder type in their signatures.

The new names need a careful look. Some of them, such as getValidUntil returning the long flags value, or setEnabled(false) standing in for a slot refresh, don't obviously describe what the callers expect. Before trusting them I need to check in the library that the semantics match, and not just the signatures. A test should round-trip settings and key preferences through the remote stub for a certificate and an email. It should also check that building and validating a chain still gives the same flags and status, with the certificate of interest first.